In a message thread, each bubble should sit on its sender's side: the other person's messages on the left and the signed-in user's on the right. Existing tests only check a thread's text, so nothing confirms that a conversation longer than the screen still shows each message on the correct side once it has been scrolled. We want this behaviour guarded so that a side-swap after scrolling gets caught.

The nearby notification tests build messages with the message helper, log in, open the Messages drawer, and then assert on app.screen() text. That checks what a thread says, not how its rows are laid out. The risky case is a long thread. ListView recycles row views while scrolling, so if the chat adapter sets a row's gravity only on some paths, a reused row can keep the side of the message it showed before. Whether the adapter resets gravity on every bind still needs a look. Either way, the guard belongs in a test. I'll seed 16 messages in which every fourth one (i % 4 == 0) goes from driver to booker and the rest go the other way. I'll log in as sami, who is probably the booker, and open the first thread.

The test must force recycling, so it first asserts that chat_list_view has fewer children than messages. Then it scrolls by the list's own height to mimic a swipe and lets the app settle. For each visible row, it reads the number after "Message " from message_text and compares the row's horizontal gravity, masked with HORIZONTAL_GRAVITY_MASK so vertical bits don't matter. Rows where n % 4 == 0 should be LEFT and all others RIGHT. The irregular pattern makes stale alignment visible; a strict alternation could hide it.